The search toolbar in the file viewer does not pick up the selected room's colours. The toolbar binding expects one theme type, but the shared search state holds the room's colour values as a different type. The goal is for the toolbar's foreground and background to follow the selected room consistently.

ToolbarBindingImpl reads themeData, casts its value to ViewModelTheme, and takes the foreground colour from getForegroundColor when the dirty bits for that field are set. The search state, however, is moving to hold a typed ResourceValue. SearchViewModel's MutableLiveData becomes parameterized on ResourceValue, and the fragment reads backgroundColor from it. With that in place, the ViewModelTheme cast in the binding would fail at runtime or never match. The simplest fix is to make the binding use ResourceValue for its local variable, its cast and its import, so every consumer of the state agrees on one type. The alternative would be to convert ResourceValue back into ViewModelTheme, but that adds a second model for the same colours.

The null handling stays as it is. If themeData or its value is null, foregroundColor remains 0. I still need to confirm that ResourceValue really exposes getForegroundColor, and that nothing else still feeds a ViewModelTheme into themeData. A test should set a ResourceValue on the state and check that the toolbar applies its foreground colour. It should also check that a null value leaves the colour at 0.